The loading screen code has counter variables that are incremented but never read: one in the texture-queueing loop and one in the load-check loop of checkSeaTextures. This is dead code that triggers unused-variable warnings and makes the loops harder to read. It should be cleaned up without changing behaviour.

In the method that queues textures, a local `i` is declared and bumped for every file handle in `arr`, but nothing reads it. Each file is just passed to `assetManager.load` by its path. `checkSeaTextures` has the same leftover. Its first loop only calls `assetManager.update` and checks `assetManager.isLoaded`, returning early on the first file that is not loaded, yet it still keeps a counter that is then reset to zero for the second loop. Only that second loop needs an index, because it fills `gameLauncher.seaTextures[i]` in the same order as `arr`.

I'll drop the unused counters and declare `i` fresh just before the loop that fills the texture array. The assignment order and the early-return behaviour stay exactly as they are. The other files in this change probably need their own look for similar leftovers. A quick check that the sea textures still fill in order after loading is enough.